Adding a folder to a clear group drops every stored path that merely contains the new path as a substring. Adding "/sdcard/x" wrongly removes "/sdcard/xyz" or "/other/sdcard/x/...". Only paths actually under the new folder, or equal to it, should be affected.

In ClearManager, before inserting target, the loop walks currentGroup.getPaths() and, for a non-empty target, treats any stored path that contains target as covered. An exact match closes pathStore and returns false. Any other match is dropped from the list and the table. The contains test is too loose. It catches siblings that share a prefix, like "/a/b" against "/a/bc", and also paths where target appears in the middle. Those paths get deleted even though target does not cover them.

I'll replace contains with two checks: equal to target, or starting with target plus "/". The separator stops prefix-siblings from matching. I keep the equals branch so the early false return for duplicates still fires, and the empty-target skip stays. A trailing slash on target would need "//" to match, which is probably worth a look. Tests should pin down a sibling with a shared prefix surviving, a real child being removed, and an exact duplicate returning false.